Parts of the main activity are harder to read than they need to be. Variables have cryptic names such as `b`, `t`, `numb` and `objectDel`. Some casts do nothing, and there are temporary variables that exist only to be returned or used once. This slows down anyone reviewing or changing this screen. I want those spots tidied so the intent is obvious at a glance. Nothing may change at runtime: the low-accuracy dialog, the delayed address reload, the overlay-cancel counter, location parsing, fragment replacement and ad-entry placement must all behave exactly as they do now.

This is a readability pass over the activity with no behavioral goal. In `showLowAccuracyDialog` the `MaterialDialog.Builder` is held in a variable called `b`. That works, but the method makes many separate calls on it, and each one reads as noise. Renaming it to `builder` costs nothing and makes every line self-explanatory. The same reasoning applies in `increaseOverlayCancelCount`: `numb` holds the incremented cancel count read from `SharedPreference`, so `count` is the honest name. In the ad-placeholder routine, `objectDel` suggests something being deleted, when the loop actually finds the `Address` whose `isAdView()` is true, removes it and re-appends it at the end. `adEntry` describes that better.

Several single-use temporaries can go. The `Handler` stored in `final Handler t` is only used to call `postDelayed` once, so I can construct it inline. It is still the no-argument `new Handler()`, so whatever looper it binds to is unchanged. In the response-parsing method, the `LocationNetwork network` local exists only to be returned on the next line, so I return the `gson.fromJson` result directly. The surrounding try/catch still returns `null` on any exception.

Three casts look redundant. `(TextView) toolbar.findViewById(R.id.tvTitle)` predates the generic `findViewById`, which infers the return type from the assignment target. This depends on the project compiling against an SDK where that signature is generic; it probably does, but I'll let the compiler confirm it. The `(NavigationDrawerFragment) navigationFragment` cast before `resetAutoBackgroundToggle()` is only removable if the field is already declared as `NavigationDrawerFragment`. I still need to check that declaration, because a broader type like `Fragment` would make the call fail to compile. `transaction.addToBackStack((String) null)` casts null to disambiguate an overload that probably doesn't exist, since `FragmentTransaction.addToBackStack` takes a single nullable String. Plain `null` should resolve identically.

I am deliberately not touching anything else I notice. That includes the hard-coded preference key string, the magic request code 116 passed to `startActivityForResult`, the broad `catch (Exception)` blocks with `printStackTrace`, and the deprecated no-arg `Handler` constructor. Each of those could change behavior or deserves its own discussion. Folding them into a naming cleanup would make this harder to review and riskier than it needs to be. The same goes for the `Gson`/`TypeToken` parsing: I keep the two-step `fromJson` into `JsonObject` and then into `LocationNetwork` exactly as is, and only drop the intermediate local.

Edge cases are mostly about compilation rather than runtime. Renames must catch every use within each method; the `adEntry` rename touches the null check, the `remove(pos)` branch and the re-add, all of which must agree. The anonymous callbacks in the dialog don't reference the builder, so renaming it doesn't affect them. No other file should need to change, since all the touched names are locals or are private to this class.

Because behavior should be identical, the tests are really regression checks. The project must compile cleanly, which validates the removed casts. The low-accuracy dialog should still be non-cancelable: Cancel should clear `userRequestedLocation` and dismiss progress, and Settings should open the location settings screen. Declining the overlay permission should still raise the stored count by exactly one. When the address list already contains an ad entry, that entry should move to the end rather than being duplicated. When it has none, a new advertisement `Address` should be appended.